The popup host's measurement code reads system-bar insets through opaque identifiers: classes like b0_2, l0_2 and b_2, and fields a, b, c and d. It is unclear which inset is left, top, right or bottom, and a wrong pairing would quietly mis-size the popup. The same code appears in the dialog host and the Flutter popup. Rewrite the insets lookup and the max width/height bounds so they read as ordinary AndroidX window-insets usage. Measured behaviour must not change.

In the measure override, the popup host does three things. It fills screenSize from the display's real size. It fetches the root view's insets through b0_2.L(root)?.f(l0_2.m_2.h()), falling back to b_2.b(0, 0, 0, 0) when there are none. It then sets maxWidth to the larger of the screen width minus insets.a and insets.c, or the width spec size. maxHeight is set the same way from the height, using insets.b and insets.d. The arithmetic is fine. The problem is that nobody can check from the names that a and c really are the horizontal pair.

The fix is to say what these calls are. The lookup becomes ViewCompat.getRootWindowInsets(root) followed by getInsets(WindowInsetsCompat.Type.systemBars()), falling back to Insets.of(0, 0, 0, 0). The fields become left, right, top and bottom. I'm mapping a/b/c/d to left/top/right/bottom, the usual argument order of Insets.of. With that mapping the width still subtracts a and c, and the height still subtracts b and d. The null fallback stays, so a root without window insets still gets zero insets and the full screen size.

The dialog host and FlutterPopWindow contain the same code and get the same renaming. That keeps the three hosts consistent, and once all of them are converted the l0/c0 imports can be dropped. A test should pin the bounds. Take the comment's example: a 1080-wide screen with 40 of horizontal insets and AT_MOST 600 should give a maxWidth of 1040. The test should also cover the no-insets case and check that top and bottom feed maxHeight.